The theme picker's gallery adapter has the name `AddImgAdp`, which tells a reader nothing about its job. Its constructor also keeps the current campaign in a variable called `di`. The adapter is a public inner class, so other code names it too. The map screen, the location detail screen and the theme-picker test all use similar cryptic or misleading local names. I want these identifiers to describe what they hold so the screens are easier to read and maintain. Behaviour must not change: the same themes, captions, campaign entry and selection results as today.

The theme selection activity builds a CoverFlow gallery from a public inner class called `AddImgAdp`. That class extends BaseAdapter. It loads the location themes, either all of them or those for the current app, and it appends one extra theme when the current campaign has `show_on_map` set. The activity casts `gallery.getAdapter()` or `parent.getAdapter()` to this type in several places: the first caption at startup, `onItemClick`, `onItemSelected` and `onAnimationEnd`. Each cast is there to reach `getThemeCaptionForPosition` or `getThemeIdForPosition`. The name looks like shorthand for "add image adapter". It says nothing clear about what the class is, and the campaign local `di` is just as opaque.

This is a pure naming cleanup. I am renaming the class to `ImageAdapter`, which is plain and matches what it does: it hands out image views for a gallery. I am also renaming `di` to `campaign`. I could pick something more specific, such as a theme-focused name. But the location detail screen also has an inner `AddImgAdp` for its Gallery, and I am renaming that one to `ImageAdapter` as well, so the same pattern reads the same way in both places. The two classes are inner classes of different activities, so their outer classes qualify them and the shared simple name causes no clash.

Every reference has to change together, or the build breaks. Inside the activity that means the local declaration before `createReflectedImages()`, the constructor name, and each cast in the listener and animation callbacks. Outside it, the Robolectric test refers to `ThemeSelectView.AddImgAdp` by its qualified name, so it has to become `ThemeSelectView.ImageAdapter`. The project may have other references I have not checked, such as layouts or reflection. Java inner classes are rarely named from XML, but a quick search is still worthwhile.

While I am in this area I am doing the same kind of tidying in the related screens. In the map view, `img_rotatatatation` in `updateCompass` becomes `angle`, and the dead `last_angle = 0` assignment goes away because the next line overwrites it straight away. The loop variable `lil` becomes `point`. The track handlers stop calling a `DBMyTrack` `my_loc` read from a field named `wp`. They read `ol.track` into `my_track`, so the overlay class's field has to be renamed as well. In the detail view, `webview` is really the URL button, and `share_email_text` backs a default share text. Elsewhere a `DecimalFormat` called `newFormat` becomes `coordinateFormat`.

The edge cases to keep intact are behavioural. The campaign theme is still added only when `currentApp` is non-null and the campaign is non-null with `show_on_map` true. The first caption is still set only when `themes.size() > 0`. `createReflectedImages()` still runs before `setAdapter`. Removing `last_angle = 0` is safe: it was overwritten immediately and nothing runs in between.

The existing test is the right guard. It sets the current app to id 1, starts the activity, and casts the adapter to the renamed type. It then checks that the count is 3 and that position 2 has the caption "Spring", and it goes on to the caption TextView. If the cast compiles and those assertions pass, the rename preserved the adapter's contents and ordering. I am not adding new assertions, because no behaviour is meant to move.